The lambda classes return a project-specific unit placeholder (VoidResult.INSTANCE, or q5.k_2.a elsewhere) instead of the standard kotlin.Unit singleton. Callers expecting Kotlin's Unit may compare or cast the result. All callback-style invoke methods should consistently return kotlin.Unit.INSTANCE.

SettingsClickHandler.invoke switches on index. Both the 0 case and the default case call launchTarget() and then yield VoidResult.INSTANCE from app.core. Across the codebase the "nothing returned" value is spelled in more than one way. Some lambdas return VoidResult.INSTANCE. Others return q5.k_2.a, which several files already store into a kotlin.Unit local. That suggests q5.k_2.a is probably just an alias for the Unit singleton. Mixing these is fragile. Anything that checks the returned object against kotlin.Unit could behave differently depending on which lambda produced it.

I'll import kotlin.Unit in place of app.core.VoidResult and yield Unit.INSTANCE in both branches. The launchTarget() calls stay as they are. I'll make the same swap in SettingsContent, TextContent, MainActivityContent and the d6.i_2-based lambdas, so the whole set agrees. I could keep VoidResult and make it delegate to Unit, but referencing Unit directly removes one level of indirection. A test should invoke the handler for index 0 and for another index, and assert that the result is exactly Unit.INSTANCE.